The web-view message-sending bridge handler does not compile, so the build fails. Several of its references do not resolve against the APIs the project actually provides: the coroutine imports use a package path that does not exist, the message JSON helpers are called through a qualifier that is not there, and the single-session lookup is called in a form that does not match its real declaration. I want the handler building again with its behaviour untouched, so that pages can still send and resend messages and get the same responses and error codes they get today.

The handler parses a message JSON string on the IO dispatcher, wraps a parsed message as SendOutcome.Success (carrying the resend flag) or falls back to SendOutcome.Ignored, and answers through dispatcher.callbackResponse. An ignored outcome gets a "message" built from messageToJson(null) and errorCode 500. A successful send also goes to the ad logger and answers with the serialized message, with or without a code. An exception answers with the message and errorCode 500. Later the handler finds a lifecycle owner, gets ISessionService from ServiceLocator, looks up the session and uses its operator. None of that logic is the problem. The problem is that the file refers to things that do not exist as written.

There are three kinds of mismatch. The imports for Dispatchers, SupervisorJob, cancel, launch, suspendCancellableCoroutine and withContext start with a bare coroutines package, while CoroutineScope a few lines up already comes from kotlinx.coroutines. The codec calls go through a MessageJsonCodec qualifier, but createMessageFromJson and messageToJson are probably reachable unqualified, most likely as top-level functions or through an import. The session lookup calls getSingleSession(sessionService, sessionId) as a free function with the service as an argument, but it probably is declared as an extension on ISessionService, so the call should be sessionService.getSingleSession(sessionId).

I am fixing the references to match the declarations rather than adding a MessageJsonCodec object or a two-argument getSingleSession wrapper. A shim would add a second name for the same thing. The other callers need fixing anyway: JsRpcHandler has the same codec calls, and MessageListViewModel and P2PMessagePager have the same session lookup. Pointing everyone at the real declarations keeps one way to call each helper.

The main constraint is that nothing observable changes. The Ignored path must still call messageToJson(null), so the unqualified helper has to accept null just as the qualified call did. I still need to check that. Each response must keep its keys and codes: errorCode 500 for Ignored and Exception, sendResult.code where that branch passes it, and no code in the plain success branch. The parse must stay inside withContext(Dispatchers.IO), and the ad logger must still run only after a confirmed success. The session lookup must receive the same sessionId. The surrounding files have their own, unrelated mismatches to resolve in the same pass:
- P2PMessagePager's cache and accessor names.
- MessageListViewModel's bindSession override and loadListing call.
- RawMessageLoader's session id and type properties.
- The SingleChatGraph constructor arguments.
- The updateMessage call in sendRefundAccost.
- A dispatcher reference in LogUploader.

These belong in the same pass so the module compiles as a whole.

The first check is that the module compiles. Beyond that, tests of the handler's responses should pin down that:
- Unparseable JSON yields errorCode 500 with the serialized-null message.
- A successful send returns the serialized message and reaches the ad logger.
- A failure with a code carries that code.
- An exception yields errorCode 500.
- A resend keeps its flag through to the outcome.